The 苏北家宴 (SG family feast) test stops once it has checked that the time picker shows "晚宴". It never fills in and submits the order form, so nothing confirms that a saved order reaches the user. The test should go on to complete the session and the creator, party and handler fields, and submit. It should then confirm the success toast. Last, it should open my orders from the home 家宴推广 entry, as a logged-in user would, and find the new order under both 全部 and 待出库, marked 未出库. This matters because a user who creates an order needs to see it afterwards.

Right now the FamilyFeastSGTest scenario opens the create form and picks a feast time from a popup. After that it only asserts that "晚宴" is shown. The confirm button is never pressed, so saving, validating and reading back an SG order are all untested. The sibling FamilyFeastTest is being reworked the same way. Instead of inspecting a "saved" payload on the fake server, it follows the order back through the UI. I want the SG test to be shaped like it.

First I fill the first session row of the form's recyclerView. The table count goes into editText1. The date comes from tv_date1, accepted with "确定" in the dialog. The kind is the first popup row under editText4. Tapping editText8 raises a question, and Screens.answer(true) answers it. Venue and phone go into editText5 and editText6. I fill the remaining fields by their hints: 创建人, 创建人电话, 购买数量, 当事人, 经办人 and the relation. Then I press btn_confirm_create and assert the toast "订单创建成功！". The SG flow's text carries the full-width "！", while the plain flow's does not.

The SG list has no fixed order number I can rely on, so I read it from the server state "feastSgOrderList" at index 2. That index is probably right if the fixture seeds two orders and appends the new one. I need to check this against the fake server. A hard-coded number would break if the generator changes.

For the read-back I log in through MainScreenSteps.main as 13900000002 / pass9000, the SG account. I tap 家宴推广 on HomeFragmentNew and check that ActivityListFragment is what starts. Then I take the toolbar's right action to my orders. The new order should be row 2 of the 全部 tab and row 1 of 待出库. Those positions assume the seeded orders fill the earlier rows, which I should confirm. The test pins down three things: the order number followed by "|", the activity name "苏北家宴活动", and the "未出库" status in the waiting tab. I put both strings in the assertion message so a failure shows what was actually rendered. I use fully qualified names for MainActivity and MainScreenSteps here rather than adding imports.